The settings screen's binding class, like the other layout bindings, extends an opaque base type `T1.h_2` and takes a `T1.d_2` component. These should sit on the standard data binding base class and component type, so the bindings are readable and work with the library's tooling.

Right now SettingsBinding2 extends `T1.h_2`, and its constructor takes a `T1.d_2` as the binding component, along with the root view and the included rows. What those names mean is unclear. They are probably meant to be the data binding library's ViewDataBinding and DataBindingComponent, because the constructor forwards to super with the component, the root and a count of observed local fields. The comment says two fields are observed, matching switchRow and iconRow. I am pointing the superclass at androidx.databinding.ViewDataBinding and the parameter at androidx.databinding.DataBindingComponent, using fully qualified names. That way no imports have to be added.

The fields, the settingsFragment variable and the observed-field count all stay the same. Other bindings need the same switch, including CaptionBinding, DrawerBinding, TextBinding, ImageTextBinding and the flexbox and list bindings. Otherwise the hierarchy stays mixed, and the included SettingsBinding3 and DataBindingBase types probably need a check as well. A build that compiles, plus inflating the settings screen, should confirm that the constructors resolve.